The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, even though findViewById is generic on the SDK we build against. The casts are noise, and lint flags them as redundant. They should be dropped across the adapters, with no change in behaviour.

In this ReportAdapter, the ReportViewHolder constructor looks up eight TextViews (date, status, collected-from, amount, rupee symbol, remark, and the closing and opening balances). Each lookup is wrapped in a (TextView) cast. Because findViewById is generic on current SDKs, the field's declared type already fixes the return type, so the cast does nothing at runtime. The compiler infers the same type, so each field still holds the same view. A mismatched layout type would still surface as a ClassCastException at the assignment, just as it does now.

This is a sweep, so the other adapters' view holders get the same treatment. That covers LastTransactionAdapter2, BalanceRequestAdapter, ComplaintReportAdapter, TransactionAdapter and another ReportAdapter. The GradientDrawable casts on getBackground() must stay, because getBackground() isn't generic and those casts are real downcasts. No new test is needed. A build plus one bind of each adapter's rows is enough to confirm the views still resolve.